Under Robolectric with per-activity contexts on, each activity context gets its own AudioManager, and its ring volume reads 0 even where the application's does not. The app's bells and the sutra player play only when the ring volume is not 0, so in tests they stay silent when started from an activity. Every context should see the same, system-wide audio volumes, as on a real device.

The shadow on the context implementation currently overrides only registerReceiver, so that broadcasts sent via an activity's own ContextImpl still reach receivers. The pom turns on robolectric.createActivityContexts so that each activity gets its own ContextImpl, with the activity as its outer context. The cost is that getSystemService(AUDIO_SERVICE) on that context builds a fresh AudioManager. Robolectric keeps that manager's volumes apart, with a ring volume of 0 there. The app gates the bells and the sutra player on the ring volume not being 0, so anything started from an activity never sounds. On a device the volumes belong to the system and are the same in every context.

I'll add a getSystemService override to the same shadow. For AUDIO_SERVICE, when the real context is not the application's base context (taken from RuntimeEnvironment), it returns the base context's AudioManager. Everything else, and the application's own context, falls through to super, and that identity check is what keeps the call from looping back into itself. Setting the ring volume per context in each test would be fragile and would not match a device, so I won't do that. The class comment needs a paragraph explaining this. A test should set the ring volume through the application and check that a bell started from an activity actually plays.